When one pending bundle fails to install during a pending-download check, the other pending installs in the same check get cancelled too, and the failure itself is not reported. Every pending item should still be attempted and counted, and the failed one's error should be collected.

Right now the pending-item check wraps the per-item `async` jobs in `coroutineScope`. The comment there already claims that `checked` counts every pending item, including ones whose install fails. Under structured concurrency, though, a child that throws cancels its parent scope and every sibling. So one failing download tears down the remaining installs, and the result never gets to record that item's error. That is the root cause. I could wrap each install body in try/catch, but switching to `supervisorScope` states the intent directly. With it, a failing child doesn't cancel its siblings, and its exception surfaces when its `Deferred` is awaited, where the error can be collected.

One edge case: `CancellationException` is imported, so any code that awaits these jobs probably still needs to rethrow real cancellation instead of treating it as an install failure. That needs a look. A test should make one download fail on the server, run the background job, and check three things: the other bundles still install, the failed one is counted, and the job asks to be rescheduled.